The WeChat signature response bean and the red-packet ad pay-info bean each declare their own copy of the same WeChat payment parameters. These should be defined once, shared with the recharge pay-info bean, so the copies cannot drift apart while callers and JSON parsing keep working.

Today `WXSignatureBean.DataBean` holds its own private fields, each with a getter: appid, noncestr, packageX (mapped to the JSON key "package" through `@SerializedName`), partnerid, prepayid, sign and an int timestamp. `RedPacketAdBean.PayinfoBean` repeats the same set and adds url. The recharge flow already has `WalkingRechargPayInfoBean` in the beans package for these parameters. Rather than pull out yet another base class, I will make both nested classes empty subclasses of that bean. Keeping the nested class names means existing references to `WXSignatureBean.DataBean` and `RedPacketAdBean.PayinfoBean` still compile, and the `SerializedName` imports can go.

Before relying on this I still need to check `WalkingRechargPayInfoBean`. It should declare the same field names and the "package" mapping, keep timestamp as an int, expose getters with the same names (getPackageX and the others), and include url for the red-packet path. Gson fills superclass fields, so deserialization should carry over. If that bean has url, DataBean simply gains a url that stays null when the response lacks it. A test should parse sample WeChat-signature and red-packet JSON and assert that every getter, especially getPackageX, getTimestamp and getUrl, returns the expected value.